The permission utility object is called PermissionHelper2, a numbered name that says nothing about why it differs and reads like a leftover duplicate. Callers that request or check runtime permissions should refer to it plainly as PermissionHelper, so the code is clearer and easier to find.

Today OrderStatusFragment imports PermissionHelper2 and calls PermissionHelper2.isPermissionGranted for the notification permission. That check runs on Android 13 (TIRAMISU) and above. The object itself, with its hasPermission, requestPermission, requestPermissionAgain and shouldRequestPermission methods, lives in its file under the PermissionHelper2 name. I am renaming the object to PermissionHelper. Because it is a Kotlin object, each import and each qualified call has to follow the rename. That covers this fragment, MapStoreSelectionFragment, LocationPermissionCallback and the dialog click listener. The package stays as is, so only the simple name changes.

This is a rename and nothing more. The request codes (100, 101, 103) and the permission types stay the same. Leaving a typealias behind would keep the confusing name around, so I drop it. I still need to check that nothing else in the project, including Java callers going through @JvmStatic, refers to PermissionHelper2. A successful compile of every module is the main check. A test should confirm the notification prompt still appears only on Android 13 and above while permission is not granted.